The toolbar's follow/unfollow button for a hashtag ignores what the backend says about whether the user already follows that hashtag. It only redraws from whatever state the screen supplied, so it can show "follow" for a tag the user already follows, and the hashtags are not fetched at all when a hashtag screen sets up its toolbar. Separately, choosing "ignore user" from the toolbar reaches only message screens, not a member's profile screen. The button should reflect the real followed state, and ignoring should work from profiles too.

Right now `getFollowedHashtags` subscribes to `hashtagRepository.getFollowedHashtags()` but discards the emission. It only calls `setFollowUnfollowIndicator` with the stored `actionBarSettings.followUnfollowButton`, so the list from the backend never affects the button. Nothing in the settings path calls it either, so on a hashtag screen the button shows whatever state the caller set. `onIgnoreUser` walks the nav host's fragments and forwards only to `MessagesFragment`.

My fix makes the subscription take the result and, when the stored button has a `hashtag()`, fold it. On success I set the state to `unfollow` if any fetched tag's `text` equals the button's tag, and to `follow` otherwise. On an error I leave the state alone rather than guessing, then redraw in both cases. I call `getFollowedHashtags(activity)` from the settings setter after `actionBarSettings` is stored, and only when the button carries a hashtag, because the callback reads the stored settings and would do nothing if they were still null. If settings change before the fetch returns, the callback uses the newer button. The state is probably right for the new tag, but I should check that. The match is exact string equality, so I still need to check whether the tag carries a leading "#" on one side and not the other. For ignoring, I also forward to `UserProfileFragment.ignoreUser()`, which I still need to confirm exists with that name.

Tests should cover four cases: a followed tag yields `unfollow`, a missing tag yields `follow`, an error leaves the state unchanged, and a button without a hashtag triggers no fetch. They should also check that `onIgnoreUser` reaches a profile fragment under the nav host.